The duplicate-address check on the address maintenance form throws a NullPointerException when an address already in the list has no bairro, cidade or CEP, since those columns are nullable. Users should be able to add or edit an address without an error even when existing entries are missing those fields. A missing value should count as an empty string in the comparison, the same way a missing UF or type already does.

The loop over the list takes logradouro, bairro, cidade and CEP from both the screen's LogradouroTO and the list's enderecoDaLista, then compares them. UF and tipo already fall back to "" when they are missing. Bairro, cidade and CEP are taken straight from the list entry. The condition guards logradouro2 against null, but bairro2, cidade2 and cep2 are passed to equals with no check. These are nullable columns, so a stored address without a bairro, cidade or CEP throws, and that breaks the duplicate check. The existing comment even admits this. The screen side comes from text fields and always gives a string, so bairro1, cidade1 and cep1 need no guard.

I'll follow the pattern already used for tipo2: a ternary that falls back to "" when the getter returns null. The other option is a null-safe equals inside the condition, but that would split the null handling between two places. Reading every value up front keeps the condition as it is. I'm leaving the logradouro2 null check alone, and I'll rewrite the comment to match the new behaviour. One effect to note: a list entry with a null bairro now compares equal to a screen entry with an empty bairro, so the two can be flagged as duplicates. That matches the empty-string rule. A test should check two things. First, a list entry with a null bairro, cidade or CEP no longer throws. Second, it counts as a duplicate only when the screen's field is empty and all other fields match.